The country reply handler in the automatic location chain is still written against the project's own `network` wrapper types for listeners and errors. It also reads the device address through the old `AppState.currentAddress` field. The rest of the location handlers are moving to Volley's own callback types and to the renamed address field on `AppState`. This handler needs to match them so the chain keeps compiling and behaves the same: starting the city request on a match, and closing the progress dialog otherwise.

Right now `CountryResponseHandler` implements `network.ErrorListener` and `network.ResponseListener`, and its error callback takes a `network.RequestError`. On error it switches on `kind`, but every branch only closes the fragment's dialog. On a reply it walks `fragment.countries`. For each country it checks that the device address is present, then upper-cases the address's country name. It NFD-normalizes that name and strips combining marks before comparing by plain equality. The city and town handlers are being moved onto `Response.ErrorListener`/`Response.Listener` with `VolleyError`, and the address field becomes `AppState.address`. So this class has to follow, or it stops compiling against the shared state and the request queue.

I keep the change mechanical. I swap the imports for `com.android.volley.Response` and `VolleyError`, change the `implements` clause and the `onErrorResponse` parameter type, and rename the two `AppState.currentAddress` reads. I don't touch the matching logic, the per-country dismiss behaviour, or the kind switch, so there is nothing behavioural to regress. The response listener is raw-typed like its siblings. The `onResponse` signature still needs a look to make sure it matches what `Response.Listener` expects. A test should feed a country list containing an accented name that matches the device country. It should check that the city request is queued. It should also check that with a null address, or on a `VolleyError`, the dialog is dismissed and no request goes out.